The alarm screen misbehaves in several ways. Starting an alarm refresh can freeze the thread that handles refresh messages for up to 10 s while an earlier refresh finishes. A device-number check crashes when the register read comes back null. The "load data" messages sent after empty refreshes go to the wrong handler, so they are probably never acted on. Leaving the screen leaves a background thread running. The screen should stay responsive while refreshes queue up, tolerate failed or missing reads, react to empty refreshes, and release its worker thread on destroy.

Today startAlarmTask calls waitAlarmIdle before it creates and schedules a new AlarmRefreshTask. waitAlarmIdle polls alarmRunning up to 200 times at 50 ms each. Once the last try is used up, it clears the flag and re-enables sending. Because this runs on whatever thread handles refreshHandler messages, that thread can stall for up to 10 s. My fix is to move the wait to the start of AlarmRefreshTask.run, so it happens on the task's own thread and startAlarmTask returns at once. That creates a new case. Several tasks can now be scheduled and all wait at the same time, and one of them may be cancelled or replaced while it waits. After the wait, each task compares alarmDataTask to itself and returns early if it is no longer the current task, so only the newest one does the refresh. I could keep the blocking call and post it elsewhere, but scheduling the task and waiting inside it is simpler. It also keeps the 10 s limit exactly as it is.

shouldUpdateDeviceNum calls data.isSuccess() whenever deviceNum is empty or differs from deviceListNum, so a null RegisterData throws. I'll use isResultOk(data) there and say in the doc comment that a null or failed read never counts as a change. I still need to confirm that isResultOk really checks for null before it checks for success.

In the empty-refresh branch, messages with what 3 (once emptyRefreshCount is above 3) and what 8 are sent to workHandler. dataHandler is probably the handler that handles those codes. I'll check its handleMessage before I redirect both sends.

onDestroy removes alarmRefreshRunnable from workHandler, but it never stops the looper, so the thread behind it outlives the fragment. Quitting workHandler's looper there fixes that. I need to make sure nothing posts to workHandler after destroy. Tests should cover these points: startAlarmTask returns at once while alarmRunning is true; a task replaced during its wait does no refresh; shouldUpdateDeviceNum returns false for a null read and for a failed read; both empty-refresh paths reach dataHandler; and the worker looper has quit after onDestroy.